A WrapperAdapter that wraps an inner adapter keeps listening to that adapter for good. When the wrapper is discarded but the inner adapter lives on, the inner adapter still holds the wrapper alive and keeps forwarding changes to it. Callers need a way to tell the wrapper to stop following the inner adapter's changes, so it can be dropped cleanly without leaking.

Today the constructor registers an anonymous AdapterDataObserver on the inner adapter. It forwards each change to the wrapper's own notify methods, shifted by the header count, and sends a full notifyDataSetChanged for moves. No reference to that observer is kept, so nothing can ever unregister it. The inner adapter's observable list therefore pins the observer, and through it the wrapper, for as long as the inner adapter lives. To fix this I make the observer a private final field and have the constructor register that field. Java runs field initializers before the constructor body, so the field is set by the time it is registered. A public release() then unregisters the same instance. I prefer an explicit call over hooking onDetachedFromRecyclerView: a wrapper can be detached and reattached, and it would then silently stop updating. I also tighten the type parameter T to extend RecyclerView.Adapter. The constructor does not use T, so I need to check existing call sites still compile with that bound.

Edge case: calling release() twice, or on a wrapper whose observer was already removed, probably makes RecyclerView throw because the observer is no longer registered. That is worth documenting or guarding. A test should check that, before release, an insert on the inner adapter reaches the wrapper's observers offset by the header count. After release, inner changes must produce no notifications from the wrapper.